In the connectivity-change handling, the local that holds `mainActivity.engine2` is still called `webViewWrapper`, but it is typed `BrowserEngine` and may wrap something other than a WebView. The misleading name makes the network-state code harder to read and review. It should be named for what it is, with no change in behaviour.

Right now the task reads `mainActivity.engine2` into a `BrowserEngine` local named `webViewWrapper`. It checks that the local is non-null and that its `view()` is a `WebView` before calling `setNetworkAvailable`, ignoring any `RuntimeException`. Later, when the previous availability was `Boolean.FALSE`, it shows the "网络已恢复 · " toast. If `featureEnabled` is set, it reloads `engine2` into the same variable and posts a `PostedViewTask` on its view. Because of the `instanceof WebView` guard, the engine does not have to be a WebView, so the name `webViewWrapper` suggests the wrong thing. I'll rename it to `engine`, matching the field type.

This is a pure rename. Both uses keep their semantics: the null and `instanceof` guard, the cast that still reads `mainActivity.engine2.view()` directly, and the reassignment inside the `featureEnabled` condition before posting with `engine`. The reassignment has to stay because `engine2` may have changed since the first read. A sibling listener's `view2` parameter is getting the same cleanup alongside. There's no behaviour to test beyond confirming it compiles and that existing connectivity behaviour is unchanged.